In WelcomeActivity, three catch blocks name their caught exception "References", which reads like a type name and is unclear. I want these renamed to the usual short exception variable so the startup code reads conventionally and is easier to maintain, with no change in behaviour.

In WelcomeActivity there are three catch blocks that use the variable name "References". One wraps JSON.parseObject of the system config response, one ends a later try block before the power-permission flag is cleared, and one wraps the 500 ms Thread.sleep before starting MainActivity. Each one only calls printStackTrace on the exception. The name is capitalised like a class and means nothing here, so a reader has to stop and check that it isn't a type. I'll rename it to the plain "e" in all three places and leave everything else alone.

Each variable is local to its own catch block, so the rename can't collide with any other name. The caught types stay the same: Exception in the first two and InterruptedException around the sleep. The handling stays the same too, just printing the stack trace and carrying on. Since nothing observable changes, there's nothing new for a test to pin down. It only needs to compile.